View ID constants are scattered across several holder objects: ViewIds, ViewIds2 and WidgetIds. Each view ID should be looked up from a single consolidated holder. Then the weather view binding and the other view lookups reference one consistent source, and no ID is split or duplicated between holders.

WeatherViewHolder.bind looks up three children of the given view: weather_current_temper, weather_high_low_temper and weather_icon. Each ID is read from ViewIds, and it is stored in the reused weatherCurrentTemper variable before its lookup so the failure message names the missing view. The lookup logic is fine. The only thing that needs changing is the holder these IDs come from. View IDs now live in ViewResourceIds, alongside the former ViewIds2 and WidgetIds entries, so I point all three references there. I leave the variable-reuse pattern and the null-check chain untouched so error reporting behaves the same.

Other sites move with this. GetCurrentFragment, TargetWrapper, CustomSwitchPreference and the widget utilities switch to ViewResourceIds. The activity and menu IDs go to R.id. I still need to confirm that ViewResourceIds defines these three weather IDs and that nothing else references the old holders. A binding test should confirm that each ID resolves to the expected child and that a missing child still yields null.